The end-of-level buttons and the pause menu need to go through the renamed scene-switching and shared-asset members. Today the replay button uses the button-sound field and level-reload entry point, which no longer match what the rest of the game uses. Replay must keep working.

ReplayButton's touch handler works in two steps. On press (e()) it plays GameContext's buttonSound if that sound is non-null and sets pressed. On release (f()), when pressed and scene.finished are both true, it plays an audio cue through the audio manager, calls n() on menuHud, unlocks touch, and asks SceneManager.reloadLevel to restart levelNumber. The shared sound field and the SceneManager methods are being renamed across the project: NextLevelButton, LevelSelectButton and PauseMenuScene move to soundBM, loadLevelScene and showMenuScene. So this button has to use soundBM and showLevelScene, with the same engine and level number.

I keep the null check on the sound, because the sound may fail to load. Everything else stays as it is: the pressed/finished guard and returning true so every touch is consumed. I still need to check that showLevelScene really rebuilds the level from scratch and does not just re-show a stale scene. A test should press and release the button after finishing a level and check that the same level starts fresh with touch unlocked.